The home screen's job tests cover only part of what users do. On the apps tile they check that tapping an app launches it. They do not check the actions on a selected app: properties opening its settings page, copy and paste saving its APK into a folder, delete starting the uninstaller, and the market button. Editing a saved Samba server, browsing its share and pasting a local file into it are also untested, and so is whether the backup agent backs up the file the settings are really stored in. These paths are easy to break without anyone noticing, so they need tests.

The apps test lists the apps tile, waits for "com.example.demo", checks that the entry's size matches the APK, and item-clicks the grid to confirm the launch intent. The share test triggers the action bar by building a bare View, giving it R.id.actionbar_compat_share and passing it to home.onClick. I will need that same trick for properties, copy, paste and market, so I am pulling it into a small click(home, id) helper rather than repeating three lines each time. While I am in the file I am also importing FileManager, AppEntry, SmbServer, AXPropertiesActivity and the view classes, so the long fully qualified names go away. The ActivityController import drops out once the share test calls Jobs.startHome().get() directly.

For the apps tile I am extending the existing test instead of starting a new one, because it already has the APK installed and the listing loaded. With the app selected, properties should start ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.example.demo". Copy, then navigating to a fresh "apks" folder on external storage and pasting, should produce com.example.demo.apk of the same length and contents ("0123456789"). The copy runs as a background task, so the test waits on the file length instead of asserting right away. It also waits for the panel path to equal the target folder before pasting, because the copy task reads its source path from the panel when it is built and pasting too early would use the wrong folder.

Delete is the tricky one. I call home.deleteSelected(), which is what the OK on the warning does. The uninstaller intent is probably started off the main flow, so I poll getNextStartedActivity until it returns something, then check for ACTION_DELETE with the package URI. Deleting likely clears the selection, so after Jobs.idle() I select the app again before pressing market and checking "market://search?q=pname:com.example.demo". I go back to the apps tile after the paste and look the index up again, because the position can change between listings.

For Samba, the test inserts a server row named "old name" with path "share" and anonymous access, starts a local smbd on 127.0.0.47 (through the startSmbd helper the earlier server tests probably already use), and selects the SmbServer entry itself. Properties should open AXPropertiesActivity already filled with "old name". Changing it to "Samba" and pressing OK should update the row. Then I unselect the entry, check that getUrl() gives "smb://127.0.0.47/share/", browse it until "remote.txt" shows up, copy up/local.txt and paste it into the share. The file should appear with 13 bytes and the text "sent over smb". A names(app) helper that collects the entry names keeps these waits readable. The properties and rename screens now find their target through getCurrentEntry instead of the selected index. That should work with a selection made on the entry directly, but it is worth confirming.

The backup test covers a quieter bug: the agent could back up a preferences file the settings screen never writes. After setting "show_hidden_file" through the default shared preferences, I attach and create AndroXplorerBackupAgent. There is no public accessor, so I read BackupHelperDispatcher.mHelpers and SharedPreferencesBackupHelper.mPrefGroups by reflection. The check is that helpers exist for "show_hidden_file" and "SortBy0", and that each one has exactly one group. That group must equal getDefaultSharedPreferencesName and exist on disk.

Reflection ties the test to framework internals, but it is the only way to see which group each helper is bound to. I think that coupling is acceptable here.